The selected-item composable lambda casts its composer to the concrete ValueWriterImpl class and closes groups with a generic endGroup(false). It should work against the public androidx.compose.runtime.Composer interface and close each movable branch with the matching end call. That way it no longer depends on that implementation class.

Right now the lambda downcasts `composer` to ValueWriterImpl. In each branch it calls markStartMovableGroup with a distinct key: 872360807 when `view` is null, and -1218785318 when it is present. It then closes the branch with endGroup(false). That ties the code to an internal writer class, and the same pattern is being replaced across the other composables. The fix is to cast to androidx.compose.runtime.Composer instead and call endReplaceGroup() in both branches. Elsewhere, endGroup(false) is likewise mapped to endReplaceGroup().

The distinct keys and the one-start, one-end pairing per branch stay as they are. Those distinct keys are what keep slot reuse correct when the view toggles between empty and shown. I still need to check that markStartMovableGroup is reachable on the Composer interface, and that rememberMutableState and ProvideViewModelScope accept a Composer. A test should switch `view` between null and non-null across recompositions and confirm the groups stay balanced, with no slot mix-up.